The gear-list row adapter is called ImageViewOwner, and the singleton that holds the active gears list fragment is called ConfigHolder with a field named config. Neither name says what the thing does, which makes the fragment, adapter and command code hard to follow. They need clear, accurate names.

In this fragment the ListView gets an ImageViewOwner built from the fragment, the activity and the gear items. That class is really an ArrayAdapter over R.layout.devicelistitem whose arrow image shows whether a gear belongs to fragment.room. So it is a room-gears adapter, and I'll name it RoomGearsAdapter. This is a pure rename: the constructor signature and the way the fragment uses it stay as they are. Here that means only the field type and the construction site change. ImageHolder's constructor also takes the owner and has to follow. I'm renaming rather than restructuring so behaviour stays identical.

Alongside that, ConfigHolder.config really holds the GearsListFragment, which GearsListFragment.onStart sets and CommandTask.prepare reads, asserting it is non-null. I'll replace it with a lazily created GearsListHolder that exposes a fragment field, and update the comment in CommandTask. Other references to both old names probably exist and still need a search. It is enough to check that the project compiles and that the list still renders.